The scroll listener on the PK topic detail page is written against names that are unclear: a nested type `RecyclerView.k`, methods called `a`, and a call to `recyclerView.g(view)`. These do not match the public RecyclerView API that the rest of the project uses.

As a result, the page's scroll behaviour depends on code that probably will not build or hook in correctly. That behaviour is the bottom drawer collapsing after scrolling stops and the toolbar fading as the header scrolls away.

The listener needs to work through the standard RecyclerView scroll callbacks so both effects run reliably.

`PkTopicScrollListener` has the right logic but the wrong plumbing. On state change it collapses `fragment.bottomDrawer` 300 ms after the state becomes 0 (idle). On scroll it skips the state change for moves whose `abs(dy)` is not above `scrollThreshold`. It then checks whether the first child of `fragment.recyclerView` sits at position 0 and derives the toolbar alpha from that header's offset. All of this hangs off `RecyclerView.k`, two methods named `a`, and `g(view)`. Other code in the project, such as `LoadMoreView` and `TopSpacingDecoration`, uses the support library's `RecyclerView.OnScrollListener`, `onScrolled` and `getChildAdapterPosition`.

So I'll extend `RecyclerView.OnScrollListener`, rename the overrides to `onScrollStateChanged` and `onScrolled`, keep the super calls, and look up the top view with `getChildAdapterPosition`. I prefer that over `getChildLayoutPosition` because the header-first adapter ordering is expressed in adapter positions, and the decoration already relies on them. It returns `NO_POSITION` for a detached or removed view, and the `== 0` check simply skips that case. The `@Override` annotations then guarantee the callbacks truly override the framework methods.

I'm leaving the literal 0 for idle as is, with its comment. Callers that register the listener still need a look to confirm they use `addOnScrollListener`.

A test should pin three things:
- Idle triggers `collapseAfterDelay(300L)`.
- A dy at or below the threshold leaves the state unchanged.
- Alpha is computed only when the top child maps to adapter position 0.